The remark-edit dialog's binding class refers to its layout through an unusual `R$layout` name, both in its import and in every inflate and bind call. That name probably does not resolve against the module's generated resource class, so the binding may fail to compile. The class should reach the `setting_favorite_remark_edit_dialog` layout through the auto module's normal resource class, so it builds and inflates the dialog as before. Sibling binding classes in other modules have the same problem.

Right now the binding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_favorite_remark_edit_dialog` in three places: the two `inflate` overloads (which call `inflateInternal`) and the deprecated `bind`. Layout IDs normally live in the nested `layout` class inside the module's `R`. Java source refers to a nested class with a dot. I'm not sure why this class uses a dollar-separated name, but it probably does not resolve against the generated `R`. The fix is to import `com.huawei.maps.auto.R` and qualify every reference as `R.layout.setting_favorite_remark_edit_dialog`.

I could instead import the nested `R.layout` class and write bare `layout.x`. I'd rather not: `layout` as a bare identifier is easy to misread, and importing `R` matches ordinary Android code. The other imports, `RemarkEditFragment` and `FavoriteRemarkView`, stay as they are. All three methods must keep pointing at the same layout ID, so `bind` and `inflate` keep checking against the same resource.

The same pattern appears in sibling bindings: the remark-edit fragment, the route detail layout, the transport item and feedback items, and the dynamic card summary. Each must import its own module's `R`, whether that is auto, transportation or dynamiccard. A mixed-up package would compile only by accident, or would point at the wrong resource. I'll also grep for any remaining `R$` references in other bindings.

For verification, the module should compile. Each `inflate` overload should return a binding whose root view comes from `setting_favorite_remark_edit_dialog`. Calling `bind` on a view inflated from that layout should succeed.